Each Robolectric test that needs external storage repeats the same four-line setup by hand: create a folder under target, mount it, and point external storage at it. The copies can drift apart, and a change to how tests simulate the device has to be made in every one. The tests should share one way of mounting the test device.

Today NoteTrashTest's createNote builds target/trash-device, calls mkdirs, marks external storage MEDIA_MOUNTED through ShadowEnvironment, and sets it as the external storage directory. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest do the same with only the folder name changed. Some of them keep the resulting File and some ignore it. I am moving this into a small helper in the com.selrara.fiinote test package. It takes the folder name and returns the File, so callers that need the folder, such as ShareInTest, FileImportTest, CropTest and AppStart, can assign it, and the others can simply call it. A JUnit rule was another option, but the setup runs in different places (a @Before method, a static start() helper, the test body itself), so a plain static call fits every case.

Each test keeps its own folder name, so the tests still stay isolated from each other. In this file I drop the ShadowEnvironment import and add the helper's import. Whether java.io.File is still needed here after the local variable goes away needs a look. The behaviour should not change, so the existing trash tests passing as before is the check.